The profile switch dialog opens with nothing in it, because it never supplies a layout. Users can't choose a profile or confirm a switch. The dialog should show its profile switch layout so the profile switch flow can be used again.

ProfileSwitchDialog extends DialogFragmentWithDate and has injected fields such as rxBus, ctx and protectionCheck. It does not override onCreateView, so nothing inflates the profile switch layout. The fragment ends up with no content, and the dialog appears blank. Several sibling screens have the same gap: ErrorDialog, TempBasalDialog, SurveyActivity and TDDStatsActivity all need their layouts wired up too. So I'm treating this as one pattern applied to all of them, not a one-off fix.

The smallest correct step is to override onCreateView and return the root of DialogProfileswitchBinding, inflated against the container without attaching it. Activities would do this in onCreate with setContentView, but a fragment hands its view back from onCreateView. I'm not keeping a binding reference yet, because nothing here reads the views. If later logic needs the widgets, it will want a nullable binding that is cleared in onDestroyView. I still need to check whether DialogFragmentWithDate already does its own inflation or view setup that this override might bypass. A test should open the dialog and assert that its root view is non-null and comes from the profile switch layout.